Uncomment in the PSM editor damages the text it is run on. When a selection ends at the very start of a line, that extra line gets pulled in as well. Blank lines inside the selection disappear. A line with code before a trailing "--" comment loses the code and keeps only the comment text. Uncommenting should affect exactly the selected lines. It should strip a leading "--" and any whitespace before it, and otherwise leave lines, including empty ones, as they are. It matters because users lose code and layout.

The run method widens the selection to whole lines. It finds endLine from the offset selectedRange.x + selectedRange.y, which is the position just past the last selected character. If the selection ends right after a newline, that offset is on the next line, so one line too many is uncommented. I'll take the line of the last selected character, x + max(y − 1, 0). The max keeps an empty selection on its own line.

In uncomment, the StringTokenizer splits on "\n" and by default skips empty tokens. So blank lines never reach the loop and vanish from the output. I'll ask the tokenizer to return the delimiters too and track whether the previous token was also a newline. A newline directly after another newline, or at the very start of the text, is an empty line, and I'll emit a bare "\n" for it. A newline that only ends a text line is dropped, because the existing code already appends "\n" after each line it keeps. I'll check "a\n\nb" and leading blank lines against this.

The scan for "--" currently walks the whole line, so "x := 1; -- note" loses its code. I'll stop the scan at the first non-whitespace character. Then only a "--" preceded by nothing but whitespace is recognised, and it is dropped along with that whitespace. I need to check that a "-" at that position is still examined before the break fires. Tests should cover a selection ending at a line start, empty lines, indented comments, and a trailing comment after code. The doc comment needs updating to match.